The font-name combo action still targets the old editor-kit API: the old state callback, the old permission check, the old combo getter, the old font-map lookup and the old model action type. The base action class and the neighbouring actions (line spacing, underline, exit) have moved to the new action-context API, so this class no longer fits its base class and cannot take part in state updates. It should work through the same API as its siblings and keep its current behaviour. The combo clears when the action is disabled or the selection has no single font, and it shows the localized or substituted font name otherwise.

Today `FontNameSelect` overrides `getState(EditorKit)`. It checks permission with `isAllowed(super.getState(...))` and gets the combo through `getFontNameCombo()`. It reads the font name from `getFormatState().getCharacterAttributes().getFontName()` and reaches the document through `getDocumentFrame().getSession().getSelection()`. It then looks up the `"\FONT\" + fontName` entry with `getFontMap()` and `lookup`, which return a `FontEntry`. The apply path casts the new `FontFamilyAction` to `ActionHandler`. The sibling actions now override `getEnabledState(ActionContext)` and call `isEnabledState`, and they take the selection from `getEditorState().getSelection()`. This class still uses the old names, so it is out of step with its base class.

I am keeping the logic as it is and only changing the access paths. The state callback becomes `getEnabledState(ActionContext)`, and the permission guard uses `isEnabledState(super.getEnabledState(...))`. The combo comes from `getFontComboBox()`. There is no format-state object any more, so I read the family directly from the selection's character attributes with `StyleConstants.getFontFamily`. The document comes from the same selection. Font-map lookup becomes `getFormats()` plus `getStyle(...)`, which returns a Swing `Style`. `getAttribute(XML$Tag.ALT_FONT)` still works on that `Style`, so the substitution logic stays unchanged. `FontFamilyAction` is now cast to `ModelAction`. I could add a helper on the context that mimics the old `getFontName()`, but the sibling actions already reach into the selection's attributes directly, through `ElementUtil` for line spacing. Doing the same here keeps them consistent.

The risky edge case is the null check. The old getter returned null when there was no single font, and the code clears the combo in that case. `StyleConstants.getFontFamily` falls back to a default family when the attribute is missing, so a null result may never reach that branch. I need to check how the selection's character attributes represent a mixed-font range. If a default comes back instead of null, the combo would show a wrong font rather than clearing. The disabled path still clears the combo before returning 0, and the `getFormats()` cast to `FormatSnapshot` has to hold for every `XMLDocument`.

Other callers of this class's old `getState`, and anything that still uses `FontEntry` or `ActionHandler`, probably need the same migration. A test should check four cases. A disabled state clears the combo and returns 0. A single-font selection selects the localized name. A font with an `ALT_FONT` mapping selects the substituted name. A mixed-font selection clears the combo.